The web action that fetches pay info for the page is hard to read. It stores the request input in a variable and then copies it into a second, almost identically named one. Both of its response handlers name their reply object with a backtick-quoted `object`. The neighbouring top-height action also uses a one-letter name for the height. I want these names to read clearly so the next person can follow the flow easily. Replies sent to the page must not change in any way.

Today FetchPayInfosAction turns params into a string and calls it input. It passes that to Createpayorder.Input.buildInput and keeps the result as input1, which is what goes to NetCallbacks.request. In onResponse and in the error handler, a JSONObject called `object` is filled and then handed to returnCallback.call. Success sends errNo 0, errStr "success", and a data object holding payInfo. Error sends the NetError code number and text, with data as an empty JSONArray. The backticks are only there because `object` is a Kotlin keyword. Both extra names just add noise.

I'll fold the two input steps into one val called input, built straight from params.toString(), and rename each reply object to reply. I'm keeping the structure as it is and not pulling out a shared helper for the two replies. They differ in the type of data and where errNo comes from, and a pure rename keeps behaviour clearly identical. In the top-height action I'm renaming h to topHeight in the same spirit.

Some known quirks stay as they are. A JSONException means returnCallback is never called. A null payInfo makes org.json drop the key, leaving an empty data object. Error replies use an array for data while success replies use an object. Fixing any of that would change what the page receives, so it's out of scope.

Tests should confirm three things stay byte-for-byte the same: the success reply, the error reply with its empty array, and the {"height":…} reply.